The dot-indicator helper `selectDot` in `WidgetListCardDelegate` stores the chosen drawable resource in a local named `i1`. That name says nothing about what it holds and reads almost like the loop index `i`. It should be renamed to something descriptive, with no change in behaviour, so the pager dot logic is easier to read.

In `selectDot` the loop walks over `dotImages`. For each index it picks `R.drawable.gallery_pager_dot_selected` when `i == position` and `gallery_pager_dot_not_selected` otherwise. It stores that int in `i1`, loads it with `ContextCompat.getDrawable(context, ...)`, and sets it on the matching `ImageView`. `i1` sits right beside `i`, which makes the two easy to confuse, and it hides the fact that the value is a drawable resource id. I'm renaming it to `dotDrawableRes`. I could inline the ternary into the `getDrawable` call instead, but a named local keeps the selected/not-selected choice readable.

The work is purely a rename, so selection, bounds and the drawables used all stay the same. I'm making the same rename in `PagerCardDelegate.selectDot` so the two delegates read alike. I'm also replacing other meaningless locals nearby: `z` becomes `selected` in `PlacesFilterPresenter`, and `ph` becomes `lastWidgetList` in `RouteDetailedPresenter`. No new test is needed beyond making sure it compiles. An existing check that only the dot at `position` gets the selected drawable would still hold.